The hand-written Room DAO for tokens is hard to read and risky to maintain. It calls opaque one- and two-letter classes and methods (`f.u.f_2`, `f.u.b`, `j_2`, `h_2`, `db.b()`/`c()`/`j()`/`f()`), and it looks up cursor columns through an unrelated AppCompat helper. Nobody can tell what a call does without guessing. The token DAO should be written against Room's public database, statement, query and cursor APIs. Its behaviour must stay exactly the same: insert-or-replace, delete-all and select-all, each with the same transaction handling. The sibling DAOs and the database class should get the same treatment.

Right now `TokenDaoImpl` holds a database typed as `f.u.f_2`, an insertion adapter typed as `f.u.b<Token>` and a delete statement typed as `j_2`. In `insert` it calls `db.b()`, `db.c()`, then `insertionAdapter.f(token)`, then `db.j()`, and finally `db.f()` in a `finally` block. The comment says `j()` commits only if the insert did not throw. So the sequence is: assert we are not in a suspending transaction, begin, insert, mark successful, end. `deleteAll` acquires a statement with `a()`, executes it with `c()` inside the same transaction pattern, and hands it back with `d(...)`. `getAll` builds a query with `h_2.e(...)` and runs it through `f.u.l.b.a`. It finds column indexes with `AppCompatDelegateImpl.d.D`, and it frees the query with `g()`. Binding goes through a field on the statement, `statement.a.bindLong`, rather than through the statement itself.

None of these names says what it does. The only reason I can map them is that the shape matches Room's generated DAO pattern, and the comments back up the transaction meaning. That is a maintenance hazard. A column lookup going through an AppCompat class is also unclear and should not be there at all.

I'll type the fields and the constructor against `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I'll override `createQuery()` and `bind(SupportSQLiteStatement, Token)`, and bind directly on the statement. In the method bodies I'll use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. An alternative is to drop the hand-written impl and let Room generate it from `TokenDao`'s annotations. That would be cleaner, but it changes the build setup and would need the entity and DAO annotations checked, so it is more than I want here. Renaming in place keeps every statement and its order identical, which makes the change easy to review line by line.

The behaviour must not move. The SQL strings stay the same: `INSERT OR REPLACE INTO Token (id, token)`, `DELETE FROM Token`, `SELECT * FROM Token`. The id is bound at index 1, so a reused id replaces the row. A null token still binds null at index 2. `endTransaction` stays in `finally`, so a failed insert rolls back. In `deleteAll` the statement is released after the transaction ends, still inside `finally`. In `getAll` the cursor is closed and the query released even if reading throws. I'll keep the list presized with `cursor.getCount()` and keep the existing row construction.

Because the constructor now takes a `RoomDatabase`, every caller has to hand it one. That means `ActivityDaoImpl` and `UserDaoImpl` need the same rewrite, since they use the identical adapter and transaction pattern. `AppDatabase_Impl` has to build its open helper with `RoomOpenHelper` and `SupportSQLiteDatabase` instead of `g_2`, keeping schema version 2. `AppDatabase` itself probably needs a look to confirm it extends `RoomDatabase`. Other files that still use the old short names will need the same treatment before this compiles.

A test should run against an in-memory Room database and cover five things:
- Inserting a token and calling `getAll` returns it with the right id and string.
- Inserting again with the same id replaces the row rather than adding one or failing.
- A null token round-trips as null.
- `deleteAll` leaves `getAll` empty.
- A missing `id` or `token` column makes `getAll` throw, not return garbage.